The news and question model's accessor names do not match what they hold. The title comes from getTeacher, the HTML subtitle from getCover, the article id from getSortOrder, and the publish time from getRemark. Readers of the adapters, DAO and activities are misled. The accessors should be named for the data they carry, with no change in behaviour.

In QuestionHtmlAdapter the row title comes from question.getTeacher(). The content line is shown only when question.getCover() is non-null, not exactly empty, and does not trim to a pair of double quotes. In that case it is rendered through Html.fromHtml on the trimmed value. NewsDao fills those fields from the zk_info columns title and subtitle, so the names are simply wrong. I am renaming the Lesson fields and accessors to infoId, title, subtitle and time, matching the column names and the existing field docs. I am not adding aliases, because keeping both sets of names would preserve the confusion.

This adapter only swaps getTeacher for getTitle and getCover for getSubtitle. The visibility condition keeps its exact form. Here the empty check is on the untrimmed value, while FavoriteAdapter trims first. I leave that difference alone rather than mixing it into a rename. Every caller must move in step: the other adapters, NewsDao, the click listeners and FavoriteActivity, plus any remaining callers the compiler reports. Lesson is Serializable and passed through intents, but the serialVersionUID stays the same. Probably only in-process extras matter. A test should check that a subtitle of only spaces still shows as empty text, and that "" and null hide the content.